The network request classes have letter-suffixed names like ApiRequestC and ApiRequestK that say nothing about what they fetch. The fields holding them are named just as loosely: apiService, taskRunner, profileRepository, taskExecutor, purchaseStore. Anyone reading ClockActivity or the other screens has to open each class to learn that one loads the profile and another loads statistics. The request types and the fields that hold them should be named after what they ask the backend for. Behaviour must stay exactly the same.

In ClockActivity there are two request objects. apiService is an ApiRequestC, which asks for the account's profile (the backend creates the user on its first request). taskRunner is an ApiRequestK, which asks for a profile's statistics. When a page is selected, the screen attaches a StatisticsCallback to taskRunner, puts the "pid" param and pushes a BasicTask. When refreshing, it attaches a SaveCallback to apiService and pushes it. None of this tells a reader which call is which, and "taskRunner" suggests something that runs tasks rather than a single request.

I'll rename ApiRequestC to ProfileRequest and ApiRequestK to StatisticsRequest. The fields become profileRequest and statisticsRequest, and the call sites stay the same apart from the names. I could have only renamed the fields and kept the class names, but ApiRequestC is injected into SubscriptionActivity and AuthActivity too, so fixing the types once helps everywhere. The generated ClockActivity_ and SubscriptionActivity_ need their imports and assignments switched to the new ProfileRequestImpl.create and StatisticsRequestImpl.create factories; the old ApiRequestCImpl.create4 goes away. DeleteAccountFragment gets the same treatment for ApiRequestE and ApiRequestB. Those follow the same pattern, though I'll double-check that the new names match what each request actually does.

There is no logic change. The order stays the same: the handler is set before the task is pushed. The loading and callback wiring is untouched. The real risk is a leftover reference to an old name somewhere, so I'll grep for every ApiRequest letter class and each old field name. A compile plus the existing screen tests should pin it down, with statistics loading on page selection and profile refresh still reaching their callbacks.